The request parameter model for submitting device collection data uses two inner classes with meaningless numbered names, DeviceCollectionParam1 and DeviceCollectionParam2. Anyone reading the submission code in DeviceCollectionActivity cannot tell which class holds a group of readings for one sign type and which holds a single sign value. The classes should have names that describe what they hold. The request structure and field names must stay the same so the submitted data does not change.

DeviceCollectionParam has a list, datadetails, of DeviceCollectionParam1 entries. Each entry carries addtime, signTypeCode, devicename and a list healthSignDatas of DeviceCollectionParam2. Each of those holds a signcode and a value. In the activity's submit path I build one outer entry per AddBuletoothInfoView.deviceInfo. I stamp it with the device name, the sign type code and the current time in seconds. Then I fill its inner list from info.data, reading each value from the view in allId at the running index. The numbered names say nothing about this nesting, which is the whole problem.

I will rename the first class SignGroupParam, since it groups the readings for one sign type, and the second HealthSignParam, which matches the healthSignDatas field that holds it. I am renaming only the types. Every field name (datadetails, healthSignDatas, signcode, value, addtime and the rest) stays as it is. If these objects are serialized by field name, the request body should come out the same. I will also keep both as non-static inner classes rather than making them static. That would be a cleaner design, but it changes more than the naming asks for, so the requestdate.new construction stays. The comment explaining that construction has to use the new names.

Every reference has to move with the types: the declared type of datadetails and healthSignDatas, the local ArrayLists, and the construction sites in the activity. Other places that use the old names probably exist and need a search. A good check is that the serialized request for a fixed set of inputs is byte-for-byte the same before and after the rename.